The preview loop in NativeLiveFragment stores the results of findFirstVisibleItemPosition and findLastVisibleItemPosition in variables named "completely visible". That is wrong, since partly visible items are included, and it invites misreading of which previews get handled. The names should match what the calls return.

The loop over preview items asks previewLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It then walks from the first position up to and including the last, fetching each view with findViewByPosition and breaking on null. The comment above it already says these positions include partly visible items. The variables are still called firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition, which suggests the findFirstCompletelyVisibleItemPosition family. A reader could "fix" the calls to match the names and silently drop partly visible previews.

I'm only renaming the two locals to firstVisibleItemPosition and lastVisibleItemPosition and updating the loop bounds. The calls stay as they are. The inclusive upper bound stays. The empty-list case keeps working as the comment describes: -1 for both, findViewByPosition gives null, and the loop stops. Behaviour is unchanged, so no new test is needed. Any existing coverage of preview handling should still pass unchanged.